The body temperature screen's test class has a private helper that answers the time picker for the calendar-entry dialog, but the only place that uses it is the routine that fills and inserts a calendar entry. That one-use indirection makes the flow harder to read in a single place. The wanted outcome is a test that reads top to bottom where the dialog is filled in, with the same behaviour and the same assertions as today.

At present `pickTime(int hour, int minute)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `TimePickerDialog`, calls `updateTime`, clicks the positive button and idles the main looper. Its one caller is `insertCalendarEntry`, which passes 14 and 5 right after clicking `dialog_cal_entry_btn_time`. The date picker steps just before are already written inline in that method. So the helper is the one spot where the time step follows a different style from the date step next to it, and its parameters vary nowhere. I am putting those four steps in place of the call, with the values 14 and 5 written in, and deleting the helper. I am not pulling out a matching date helper instead, because neither picker is used anywhere else, so inlining keeps the method flat and consistent.

The order of steps stays the same. The looper idle still runs before the assertions. The checks that the date text reads "5/3/2027" and the time text reads "14:5" stay as they are, so the test pins down exactly what it pinned down before. Before I delete the helper I want a quick search of the class to make sure nothing else calls `pickTime`. The imports it relied on are still needed by the inlined code, so they stay.